Once a user finishes binding an account through the PelreTra flow, they land on the KD account screen. That screen can still show the old state, without the sum they just paid in the bank, because the wallet data comes from a cache. The account screen opened right after a successful binding should show the current balance and data, so the user sees that their payment arrived and does not think it was lost.

Right now, on success the presenter builds `openAccount` from `router.openRoute(SparRoute.KDAccount)` and returns the old state with a command that only invokes that route and yields no further action. Nothing tells the wallet layer that the data has changed. The account screen probably reads from whatever the SDK has cached, and that cache predates the payment. The fix is to trigger a wallet refresh in the same command, just before navigating: `walletModel.refreshSubject(forceUpdate = true, initial = false)`. `forceUpdate` skips the cache. `initial = false` marks this as a refresh of an existing session, not a first load. I call it before `openAccount.invoke()` so the reload is already under way when the account screen subscribes.

I inject the `WalletModel` bound under `@Named("interceptor")`, since that is probably the instance the account screen listens to. An unnamed binding could be a different object or might not exist at all. Toothpick's generated factory has to pass `WalletModel` with the "interceptor" name in the same constructor position. Otherwise construction fails or gets the wrong instance. The refresh sits inside the command, not in the reducer, which keeps the reducer free of side effects. A test should check that a successful binding calls `refreshSubject` with `forceUpdate = true` and `initial = false`, then opens `KDAccount`, and that no other path calls it.